Across the SDK, callers fetch the current Activity, callback and product key through accessors suffixed with "2" (getActivity2, getSdkCallBack2, getProductKey2). These are awkward and unclear. The account auth dialog and other callers should use the plain accessor names instead, with no change in behavior.

In this dialog, dismissAuthDialog and showAuthDialog both get the host Activity from SDKImpl.getInstance().getActivity2(). They act only when that Activity is non-null and not finishing. Other callers fetch the Activity the same way, including FloatMenu, UpdateDialog, PayProcessor, StringCallback and SdkFlowApiImpl. Some also use getSdkCallBack2 and getProductKey2. The "2" suffix says nothing about what sets these getters apart, so I am moving every caller onto getActivity, getSdkCallBack and getProductKey. In this file the only edit is the accessor name. The null and isFinishing guards stay, and so does the check that builds a new instance when instance.getActivity() differs.

This is a rename, so the main risk is a caller left on an old name. I will grep the whole project for each suffixed accessor and check how SDKImpl defines the plain ones. If a plain getter already exists and returns something different, calls could quietly change meaning. I need to confirm they return the same value the suffixed ones did. A test should cover showing and dismissing the auth dialog with the current Activity present, and with it null or finishing, where nothing should happen.